The event-password presenter calls its RxJava objects through short, unclear method names such as b, k and d. That makes the code hard to read and check. These calls should use the readable standard RxJava names, with the same behaviour, so the disposal and threading logic is easy to follow.

Today findEvent hands the checkin stream to innerSubscription through b(...) and moves results to the main thread through k(...). attach registers the SerialDisposable with the view's CompositeDisposable through d(...). Going by the comments, b is the serial holder's set, which cancels any pending attempt. k is observeOn and d is the composite's add. I want those names written out as set, observeOn and add, with no change in behaviour.

I can't do a blind text replace, because the letters mean different things in different places. In this presenter d is the composite's add. Elsewhere d also appears as observeOn, and observeOn is spelled k in some files and L in others. So I resolve each call by its receiver type. The sibling presenters get the same treatment. A test should pin down three things. A second findEvent disposes the first. Disposing the view's composite cancels a pending check. Success and error handlers run on the main thread.